Several composables and helpers in this file refer to classes and holders whose names say nothing about what they are: the haptic-feedback local, the image-environment local, the semantics modifier helpers, the slider content-description block, the bottom-inset local for scrollable sections, the home-address confirm action, and the int-keyed slot table that `lookupSlot` reads. Reading `PlaceDetailContent`, `RouteMap`, `PlaceContent`, `ScrollableSection` or `RouteSelector` means guessing what each one is. I want these references to carry descriptive names, used the same way in every file that touches them, with no change to behaviour.

Right now the file works, but every lookup goes through a name that tells the reader nothing. `composer.l(uu5.a)` is cast to a `HapticFeedback`, so the holder is clearly the haptic-feedback local. `composer.l(tj4.a)` is cast to `ImageEnvironment?` and is the image-environment local. `um9.b(modifier, flag, semantics)` wraps a modifier with a semantics block. `v01(sliderLabel, 17)` builds the block that attaches the slider's content description. `vf9.a` supplies the inset whose `h` is added to the 20 in the trailing spacer of `ScrollableSection`. `u9c(onResult, location, pickedPoint, labelState)` is the confirm callback in `RouteSelector`. `v3a` is the slot structure whose `h` array and `j` count `binarySearchInt` searches. The cause of the trouble is only naming: a reader has to work out each type from its cast or from how it is used.

I plan to rename the holders themselves: `LocalHapticFeedback`, `LocalImageEnvironment`, `ServedSemanticsModifiers`, `ContentDescriptionSemanticsBlock`, `LocalScrollSectionBottomInset`, `HomeAddressConfirmAction` and `IntKeyedSlots`. I leave their members alone, so `.a`, `.b`, `.h` and `.j` stay as they are. Renaming the members too would spread into every caller and touch much more code than I need, and the holder name alone already makes each call site clear. Another option is typealiases or thin wrappers next to the old names, but that leaves two names for the same thing and the unclear one keeps being used. A plain rename avoids both problems.

The main risk is a partial rename. The same holders appear in other files: the `tj4.a` image-environment lookup and the `um9.a`/`um9.b` semantics helpers are used in the other UI helper classes and in the weather code. Every one of those references has to change in the same step, or the build breaks. Other files have their own unclear names as well, such as the range type, the date-format factory, the lazy-list state helper and the weather icon effect. Those can be renamed in the same pass, following the same rule. The comment in `ScrollableSection` names `vf9.a`, so it has to be updated too, or it will describe something that no longer exists. The `lookupSlot` signature changes its parameter type name only. Its callers pass the same object, and the comment about the first `slots.j` entries of `slots.h` being sorted still holds.

Nothing about runtime behaviour should move. The cast types, the 17 byte passed with the slider label, the 20.0f spacer base, the arguments to `SliderComposables.a`, the remember keys, and the dirty-bit checks such as the 0x70000000 mask and 536870912 all stay exactly as they are. The change only reaches declarations and references. If a rename accidentally binds to a different symbol, the compiler is the first line of defence.

For verification, the project has to compile cleanly with no leftover references to the old holder names. The existing UI and unit tests should pass unchanged. A useful test to pin down is that `lookupSlot` still returns the stored value for a present key and null or the miss path for an absent one. Screens that read the image environment or the haptics local should render and behave the same.